The permission helper class and its nested exception carry opaque names, a_2 and b_2. This makes call sites such as the WRITE_SETTINGS check in ScreenBrightness hard to read and search. Give the class and its exception descriptive names that say what they do, and keep every call site's behaviour unchanged.

Right now ScreenBrightness imports a_2 from the permission package and calls a_2.d(WRITE_SETTINGS). It catches a_2.b_2 and rethrows it as a DeviceException with code 101796 and the original message. Nothing about that logic is wrong. The trouble is that a_2 and b_2 say nothing to someone reading the code. The same pair is spelled out in Bluetooth, contacts, phone-call, DeviceInfo and test code. A wrapper or alias would leave two names in circulation, so I'm renaming the class itself to PermissionManager and its nested exception to MissingPermissionException.

In this file only the import, the d call and the catch type change. The error code and message pass-through stay as they are. Every other caller has to move in the same step, including the fully qualified references, the a_2.c, a_2.g and a_2.b variants, and PermissionTest. Otherwise compilation breaks. The method names d, c, g and b stay for now. The existing PermissionTest, updated to the new names, should still pass unchanged. It checks the missing-permission message and the request-then-grant flow.